After editing a patient from the detail screen, only the phone number is refreshed. The screen keeps working with the old patient data, so anything done next on that screen can use stale values. The edited patient should become the current one.

When AddPatientInfo returns resultCode 2008 for requestCode 2000, onActivityResult reads the serialized patient from the "patient" extra into updatedPatient. It shows that phone in phoneText when it is not null. The patient field itself is never touched, so any later use of patient on this screen still sees the pre-edit object. That probably includes reopening the edit screen or running other actions from the detail view. The fix is to assign updatedPatient to patient as soon as it arrives, so the two stay in step.

I am not replacing every other use of updatedPatient with patient or redrawing the whole screen. The display behaviour stays as it is: only the phone is refreshed, and only when it is non-null. I will update the comment to say that the returned patient replaces the stored one.

Other uses of updatedPatient elsewhere in the class still need a look. The case where data or its extra is null is also still unguarded.

A test should return 2008 with a changed patient, then check that patient now holds the new values. It should also check that result 2001 still closes the screen.